TokenGenerator spells out Kotlin standard library helpers by their full package path wherever it uses them: CollectionsKt, ArraysKt, StringsKt and the Function0 type. That is noisy and makes the prompt tokenizing and output decoding harder to read. Neighbouring classes such as the document importer, the main-document finder and the request lambda have the same clutter. I want these call sites written with short names through ordinary imports, matching how the rest of the code refers to types. Behaviour must stay exactly as it is, including the generate signature callers depend on. This is readability cleanup only.

TokenGenerator reaches into the Kotlin standard library at several points, and each time it writes the full name. The constructor turns the collected stop ids into an int array with kotlin.collections.CollectionsKt.toIntArray. The generate method takes a kotlin.jvm.functions.Function0<Object> for cancellation. The tokenizing loop wraps native token arrays with kotlin.collections.ArraysKt.asList. Piece splitting uses kotlin.text.StringsKt.indexOf and kotlin.collections.CollectionsKt.firstOrNull. The final prompt array comes from toIntArray again. The decode step strips U+FFFD with kotlin.text.StringsKt.replace. The file already imports kotlin.collections.EmptyList, so fully qualified names are not needed here. They are just inconsistent.

The fix I want is to import CollectionsKt, ArraysKt, StringsKt and Function0 at the top and use the simple names at each call site. Every call resolves to the same static method, so bytecode and behaviour are unchanged. That covers the odd piece-splitting rule too: the cut happens at the first listed piece that is found, not at the earliest position in the tail. That rule is documented in a comment and I am not touching it here. I will leave kotlin.text.Charsets.UTF_8 fully qualified for now. It is a field access rather than one of the helper classes, and the other files handle it the same way, so it can wait for a separate pass if it is wanted.

Another option is to swap the Kotlin helpers for plain Java: Arrays.asList on an int[] doesn't box the way ArraysKt.asList does, and String.replace or indexOf would also work. I'm rejecting that here. ArraysKt.asList over an int[] gives a List<Integer>, but Arrays.asList would give a List<int[]>, which is a real behaviour trap. Swapping implementations also mixes a refactor with a semantic change. Keeping the same helpers under short names carries no risk.

There are a few things to check. The names must not clash with anything: nothing else in the file should be called StringsKt, ArraysKt, CollectionsKt or Function0, and java.util.Arrays is a different simple name from ArraysKt, so both imports can live together. Function0 only appears in a parameter type. The erasure stays the same, so callers of generate compile as before. Whether anything links to generate reflectively still needs a look, but it should be unaffected because the type itself is unchanged.

The same cleanup applies to the sibling classes. DocumentImporter gets SetsKt, ByteStreamsKt, FilesKt, CollectionsKt and StringsKt. MainDocumentFinder gets FilesKt, StringsKt and CollectionsKt. RequestSuspendLambda gets Intrinsics, FilesKt and others. For each I add only the imports it actually uses, so no unused-import warnings appear, and I keep any already-present imports such as kotlin.Pair. The remaining files probably need the same sweep, and I will check each for simple-name collisions before importing.

No new logic means no new tests are strictly needed. The existing generate tests should still pass unchanged. If coverage is thin, worthwhile pins are: an empty prompt still throws ModelException with DECODE_FAILED; splitting "ab<x>cd" on the piece "<x>" still yields the chunk "ab<"; and stray U+FFFD characters are dropped from decoded output. A clean compile of all the touched files is the main check.